Presenters across the app extend a base presenter from many different packages, and logging and consent-checkbox validation are referenced under old names. This file should point at the one shared presenter base and the shared logger and consent field, so the presenter layer behaves the same everywhere and stays maintainable.

This file imports BasePresenter from app.mvp. Other presenters pull it from n5, app.base, app.presenter, presenter, ab, base, presenters and more, and the app.auth code already moves from app.logging.AppLogger to logging.AppLogger. The fix is to import mvp.BasePresenter, an abstract class implementing Presenter whose lifecycle callbacks do nothing unless overridden. Anything here that subclasses it could depend on members the old base had, so that still needs a look.

For the logger and the checkbox field I use import aliases: logging.AppLogger as CrashLogger and app.validation.ConsentField as CheckBoxField. That keeps every use in this file unchanged and avoids renaming each call site. The aliases only compile if AppLogger and ConsentField offer the methods this file calls, which I still need to confirm. Tests should cover presenter lifecycle calls, crash logging and consent-field validation.